In the template bottom popup, a user with no saved templates taps the add button and should get one editor row for their first template. Today there is no automated check that this works with an empty template store. I want a regression test that pins the behaviour down, so a later change cannot quietly break adding the very first template.

ViewsTest already runs views under Robolectric. There is a test for the SOS contact dialog that checks the adapter count as search text changes. Nothing exercises TemplateBottomPopu yet. The popup probably reads stored templates through LitePal, keyed on the owner user name held in XsSingle. So the test has to call LitePal.initialize with the Robolectric application from RuntimeEnvironment, and it has to set an owner user name before building the popup. Otherwise the query may fail or pick up another user's data. I use a fresh number so the store holds nothing for that user, which is the empty-store edge case I care about.

I'll construct TemplateBottomPopu with the existing activity and type 1. Then I click addTemplateIv through templatebottomBinding and assert that templateBotAdapter.getItemCount() is exactly 1. I assert an exact count, not just "non-empty", so the test fails both if the click does nothing and if it adds extra rows. It depends on the binding and the adapter being reachable from the test, which still needs a look. This test changes no production code.